When a molecule imported from SKC that contains a contracted abbreviation group such as COOH is exported to MRV and read back, the S-group and the 2D coordinates should survive. The round trip must preserve both so SKC imports can be saved and reopened faithfully.

The SKC importer takes the main molecule graph from the document and returns it as it is. That graph is an RgMolecule. It already passes atom operations and getDim to its root, but it keeps S-groups in its own Molecule storage. The SKC reader puts the groups on the root and the painter reads them from there, so a caller that asks the RgMolecule for getSgroupCount or getSgroupArray probably gets nothing. An exporter would then write no S-group. The dimension is probably never set either, so the MRV writer may not emit the 2D coordinates.

I will override the S-group accessors and mutators on RgMolecule, including expandSgroups, so they all use the root. That matches how atoms already work and keeps a single place for the groups, which is better than copying groups into the outer object. The importer will set dim 2 on the imported molecule. The test will export to "mrv", reimport, and check that there is one S-group and that atom 6's Y matches the superatom's Y. The existing expand assertions must still pass.